The handler and task names in the player fragments (handler2, handler3, handler4, progressTask2, and a progressHandler that only delays playing a swiped-to page) say nothing about their purpose and are easy to mix up. Each should be named for what it schedules, with behaviour unchanged.

In the pager listener's onPageSelected, the code removes progressTask2 from the fragment's progressHandler, sets the current index and media from the position, and calls updateProgress. That method sets the name text and posts progressTask2 again 1000 ms later. Despite the names, this is a debounce that delays playing the selected page. The base class's handler3 really is the 50 ms progress loop used by ProgressUpdater and BaseSeekBarListener, so I want that one called progressHandler. Because LocalMusicPlayerFragment extends BasePlayerFragment, its own progressHandler field would then hide the inherited one, so it has to become pageHandler, with pagePlayTask and schedulePagePlay alongside it.

The remove-then-post order, the 1000 ms delay and the teardown that removes callbacks before nulling the handler all stay as they are. Renaming alone keeps the risk low. I also rename playTask to prepareTask, and the handlers in the external and video fragments, for consistency. A test should check that several quick page changes leave only one pending page play. It should also check that the seek bar drag still cancels the base progress loop on the inherited handler.